The device web view hands the stored password for a device to any host that asks for HTTP authentication, not only to the device itself. Downloads already limit credentials to the device's own host, and page logins should match. The view also seems to keep acting for the first device or address when it is reused for another one: answers and state changes may go to a device that is no longer shown. Each device's credentials should reach only that device.

Today onReceivedHttpAuthRequest takes register.schutzDaten(dot.id) and proceeds with it whenever it exists, ignoring the host argument. A page that loads from or redirects to another address gets this device's user and password. I want to use the stored pair only when host equals the host parsed from basis, and otherwise take the existing cancel path, which also shows the hint about the lock. That message is a little off for a foreign host, but it stays simple. Comparing the host, as downloads already do, is enough. Realm does not identify the device. Checking the whole URL would break on subpaths.

The second problem is lifetime. AndroidView's factory runs once, so the WebViewClient and the other objects built there keep the dot, url and basis they saw first. If the composable recomposes with another dot or path, the old client checks the old host and writes to old state. I could move these values into remembered state that the client reads, but several callbacks capture them. Wrapping AndroidView in key(dot.id, url) is smaller: it tears down the view, which runs the existing release that destroys the WebView, and builds a fresh one with the current values. The cost is a reload on a change, and that reload is wanted anyway. In the GeraetTest auth case, after the matching host gets "powerdot:geheim", a request from another host must produce a cancel.